In the loopback panel's ping handler, the result of the instrument channel's asynchronous ping is explicitly cast to the error-response type before use. That cast is redundant noise that obscures the actual return type. The handler should read cleanly without it, with unchanged behavior.

The ping handler sets the labels to "Ping in progress...", calls pingAsync(timeoutMS) on instrumentGuaranteedDeliveryChannel, blocks on get(), and casts the result to GuaranteedDeliveryErrorResponse. It then reads getOk(), getError().getCode() and getError().getDetail() to fill in the status code and message fields. Dropping the cast only compiles if the future returned by pingAsync is already typed to GuaranteedDeliveryErrorResponse, so I need to confirm that signature before touching the call. If it is, the cast is redundant and just hides what the method already promises.

I am not changing anything else. Exception handling around get(), the timeout, and the label updates stay as they are. This is a compile-time cleanup, so no new test is needed. The existing ping behavior, Ok versus the error code and detail, should come out the same as before.